The profile screen never shows the "My Order" option, even for societies where the feature is on or the stored config allows it. Separately, when a picked profile image cannot be resized, the screen uses an unrelated link instead of the chosen photo, so the wrong image is shown and its orientation is read from the wrong source. Both should follow the user's actual setup and choice.

The MY_ORDER entry is removed from profileOptionItems whenever myOrderEnabled is false, and myOrderEnabled is only assigned at its declaration, so the option always disappears. In onCreateView the code already works out myOrder from the society feature. When that is null and myOrderValue from the stored config is present, it calls myOrderValue.booleanValue() and throws the result away. I'll assign myOrder from the stored value there. It takes the negation, which probably matches what that config key means, though the key's meaning still needs a look. Then I'll set myOrderEnabled from myOrder, treating null as disabled, before checkSettingsItem runs, because that call is what filters the list. If both sources are null, the option stays hidden.

In the image-result path, when AppUtils.resizeImageUri returns null, uri is overwritten with HomeActivity's getDeepLinkUri(). That replaces the picked image both for display and for the orientation stream. I'll drop that assignment so tempUri falls back to uri, which probably already holds the picked image. Tests should check that MY_ORDER is visible when the feature is true, and when only the stored value enables it. They should also check that a failed resize still shows the selected photo.